In the filter grid's double-input rows (the start/end range fields), typing into a field that has been recycled runs the change handling several times. It runs once for every earlier bind of that holder. Old bindings can also still react, and those may point at a different filter item. As a user scrolls the filter list back and forth, this work keeps growing and can write values into the wrong item. Each start and end field should have exactly one active text watcher, tied to the item it is currently showing.

Right now `initDoubleInputView` creates a new `GridTextWatcher` for `startInput` and for `endInput` on every bind, and adds each one with `addTextChangedListener`. Nothing ever removes them. The focus listeners don't have this problem, because `setOnFocusChangeListener` replaces the previous listener. A `TextWatcher` list only grows. So a `GridDoubleInputViewHolder` that has been bound N times runs N watchers per keystroke. The older ones hold references to items from earlier binds, so edits can update stale JSON objects too.

The fix is to keep a reference to the current watchers on the holder, as `startWatcher` and `endWatcher`. At the top of `initDoubleInputView`, before the `doubleInput != null` check, I remove any existing watcher from its EditText and null the field. Then, inside the visible branch, I create the new watchers, store them, and add them. Doing the removal before the branch matters for a specific case. If the next item has no "doubleinput", the row is hidden, but it should not keep a live watcher for the old item. Text set programmatically while binding should happen while no old watcher is attached. It's worth checking whether any text setting happens after the watchers are attached in this method, because that would still fire the new watcher. I'm not restructuring that here. An alternative would be tagging the EditText via `setTag`, but a typed field on the holder is clearer and needs no casts. `GridTextWatcher` needs to be usable as a field type in the holder class, which it probably already is within the same file.

A test should bind one holder to item A and then to item B, type into the start field, and check two things: only B is updated, and the handler runs exactly once. A second test should rebind to an item with no doubleinput and confirm typing causes no update.